The state and drawable loaders run their HTTP work through a home-grown call, request and response wrapper instead of OkHttp's own types. Callers that already hold a standard OkHttp call or request cannot hand it straight to the loader, and every fetch is built around the wrapper rather than the configured client's normal call path. The loader should take and use plain OkHttp calls, requests and responses throughout. Behaviour must stay exactly as it is today: the cache-based source labels, the status-code handling, and the null-body handling for string, JSON, image, SVG and Lottie fetches.

Right now several branches of `invokeSuspend` do network work through `HttpCall`, `HttpRequest` and `HttpResponse`. The string fetch builds an `okhttp3.Request.Builder`, sets the URL and `CachePolicy.DEFAULT`, and wraps the result with `new HttpCall(client, request).execute()`. It reads `response.body` and `response.code` as plain fields and keeps `body.string()` only when the body is present and the code is exactly 200. The JSON fetcher does the same with `fetcher.requestFactory` and parses the body text. The image branch takes an `HttpCall` and sets the source to `MEMORY` when `cacheResponse` is non-null. Case 10 treats a null call as a bundled asset. Otherwise it labels a cached response `DISK`, and it logs either the status code or a missing body. The Lottie branch reads the body and discards it, swallowing every failure. Case 25 throws an `IOException` on an unsuccessful status and logs a missing body. The `create` switch casts its arguments to these wrapper types for cases 9, 10, 16 and 25.

The trouble is that the wrapper sits between this code and OkHttp. `requestBuilder.build()` comes from OkHttp's builder yet is stored as an `HttpRequest`, and it is unclear how that lines up. Calls are also made by constructing `HttpCall` directly rather than through `client.newCall(request)`. That probably means whatever the client is set up to do on its normal call path is not clearly in play. It also forces callers to produce wrapper objects. Using OkHttp's types end to end removes that layer.

The code invites an alternative: keep `HttpCall` and patch it to delegate to `newCall` internally. I would rather not, because the wrapper then still leaks into every constructor signature and cast, and callers still have to convert. Switching the casts in `create` to `okhttp3.Call` and `okhttp3.Request`, and calling `client.newCall(request).execute()`, is smaller and matches what the rest of the code already does with `OkHttpClient` and `okhttp3.ResponseBody`. The field reads become accessor calls: `body()`, `code()` and `cacheResponse()`.

The edge cases are about keeping behaviour identical. The string fetch must keep its strict `== 200` check and not move to `isSuccessful()`. Cases 10 and 25 must keep using `isSuccessful()`, with their different outcomes: log and return null in one, throw in the other. The null-body checks stay in every branch, because `body()` can be null. The cache labels stay split as well, `MEMORY` in the image branch and `DISK` in case 10, both keyed on `cacheResponse()` being non-null. The null-call asset path in case 10 has to keep working when the state holds a null `okhttp3.Call`. The odd `client.getClass()` null check in the fetcher branch can stay.

Outside this class, whoever builds these loaders for cases 9, 10, 16 and 25 probably passes wrapper objects today. Those callers need to pass OkHttp calls and requests instead, likely through `client.newCall`. Whether `HttpCall` and its siblings have any remaining users, and can go, still needs a look.

A test should run each branch against a mock server or interceptor. It should cover a cached response (expecting `MEMORY` in the image path and `DISK` in case 10), a fresh one, a 200 against a non-200 success code for the string fetch, and a missing body. For case 25 it should check that an error status throws `IOException` with "Server response code " followed by the code. For case 10 it should check that the same status only logs and yields null.